The commit-text edit command does not build. Its text field is typed against a TextBuffer class whose accessor the command reads as `text`, but the annotated-string type used by the rest of the editing code is probably the unclearly named `xd`, whose content sits in a field called `g`. The file also calls `Intrinsics.areEqual` without importing it, and it clamps the new cursor through a `CommonUtils` helper that does not exist yet. I want the command to compile against the real types while behaving exactly as documented, because text commits from the input method run through it.

Today CommitTextCommand holds its inserted text as a TextBuffer and reads the string through `.text`. It does this in apply, where it replaces either the composition range or, when compositionStart is -1, the selection range. It also does it when it measures the inserted length for a cursor position of zero or less, and in equals, hashCode and toString. The convenience constructor wraps a plain String in a new TextBuffer. The cursor math calls CommonUtils.coerceIn to keep the result between 0 and the buffer length, and equals calls Intrinsics.areEqual. Neither of those names resolves: Intrinsics has no import, and CommonUtils has no coerceIn.

The fix is mostly retyping. Elsewhere the project probably models this text as `xd` with the string in `g`, so the field, the primary constructor and the local in apply should take `xd`, the convenience constructor should wrap its String in a new `xd`, and every `.text.text` access becomes `.text.g`. I could instead add a TextBuffer class or an adapter that wraps `xd`, but that would leave two parallel representations and an extra allocation on every commit, so matching the existing type seems better. For Intrinsics I'll add the `kotlin.jvm.internal.Intrinsics` import rather than rewrite the comparison, so equals still compares the string contents and not the instances. For clamping I'll add a small static `coerceIn(int, int, int)` to CommonUtils that delegates to Kotlin's RangesKt.coerceIn. Other commands can probably reuse it, and it keeps the call site unchanged.

Behaviour must not move. A positive newCursorPosition still counts from the end of the inserted text, and zero or less counts from its start. A cursor that lands past either end of the buffer still pins to 0 or to the buffer length. The public constructor's parameter type changes, so anything that builds the command from a TextBuffer has to switch to `xd`. Those call sites still need a look. If other edit commands reference TextBuffer the same way, they probably need the same treatment.

A test should pin down the documented example: with the cursor at 10 and text "abc", position 1 gives 10, 0 gives 7 and -2 gives 5. It should also cover clamping at both ends, the composition path against the selection path, and equality between two commands built from separate `xd` instances that hold the same string.